The game chart colours each line by its position in the palette, so it does not match the player's own colour on the scoreboard. Also, ticking players in the remove-players dialog seems to change the scoreboard's player list even before anything is confirmed. Both should follow the game's real players.

Right now ScoreBoardActivity opens GameChartDialogFragment with only the Game. The fragment builds one line per player, in the order of their first round. A round only carries its player's id, so each line takes its name from the round's Player and its colour from PlayerColor by line index. I will also pass the game's players: a new ArrayList copy of getPlayers(). That copy is Serializable, so it fits in the Bundle. It also keeps the fragment from holding the activity's live list. The fragment then matches each line to its GamePlayer, takes the name from it and uses resolveColor. If a line's player can't be found, it falls back to the old palette colour.

The remove dialog hands getPlayers() straight to PlayersToDeleteView. Its rows remove players from the list they receive, so they probably edit the activity's own list, even when the user cancels. Giving the view its own copy stops that. A test should check two things. First, a chart line's colour equals its player's colour. Second, cancelling the remove dialog after ticking a player still shows every card.